CapsuleFetcher and the other request classes each reach the backend through their own ApiClient from different packages, with differing accessors and key fields. They should all share the one ApiClient that sits beside ApiService in app.issue, so every request is built and authenticated the same way.

Today CapsuleFetcher imports ApiClient from app.main.data. It gets the service through getClient().a(ApiService.class) and passes ApiClient.apiKey as the first argument to getCapsules. The ApiService it calls already lives in app.issue. Other callers such as the belsatra fetchers and VideosApi use yet other ApiClient copies, from app.core.main and app.lms.core. StudyMaterialPresenter already calls create(ApiService.class) and passes ApiClient.token. Because there are several clients, it is unclear which key and configuration a given request actually uses. The fix is to pick the app.issue client and not patch each copy.

Here I switch the import and build the service through getInstance().create(ApiService.class), passing ApiClient.token first. The order id, type, category, page, type1 and the CapsulesCallback hand-off through .a(...) stay the same. SubjectFetcher in the same package, the belsatra fetchers, YearLoader, QuestionsLoader and the lms APIs need the same treatment. The old client classes probably still need a look before removal. A test should check that getCapsules receives the token first, with the other arguments in order, and that the listener is reached only through CapsulesCallback.